Audio-only playback with no output surface has no realtime output coordinator, because nothing creates one when there is no transcoder. Code that expects a coordinator for the player can break in that mode. Audio-only playback without a surface should get a working coordinator that has no encoder.

In this part of FBMediaCompositionPlayer, the coordinator is only set up on the branch that has a transcoder: it calls multipleOutputCoordinatorRealtime?.configureEncoderSurface() and refreshes the target colour transfer debug info. When playback is audio-only and has no surface, that branch never runs, so multipleOutputCoordinatorRealtime can stay null. Any later code that assumes the player has a coordinator, probably the audio output path, then finds nothing there. I still need to check which callers actually depend on it.

I'll add an else branch that runs only when multipleOutputCoordinatorRealtime is still null. It builds a MultipleOutputCoordinatorRealtime with a null encoder and passes getExperimentConfig(). Checking for null first means a coordinator set up earlier is never replaced, so calling this twice is harmless. I won't try to configure an encoder surface in this mode, because there is none. A test should run audio-only playback with a null output surface and check that a coordinator exists, has no encoder, and that playback proceeds without errors.